Two things go wrong with packs that are already on the device. A pack downloaded in an earlier session is not recognised when its pack list loads, so the catalog screens treat it as missing until something else triggers a re-scan. Deleting a pack from inside a game also misbehaves. Trash hands over the current level's game id, not a pack code, so on any level other than a pack's first, the wrong thing is looked up and the game manager's thread can fail. Both should just work: earlier downloads show as available, and trash on any level removes that level's pack.

Today addRef loads a pack list through loadPacks. It then posts onPacksLoaded to every view, and that is all it does. Nothing checks which of those packs already have their files in the data home. The only path that does is showErrToast's updateCatalog, through storage.cleanUpOldFiles, and refreshView for lists loaded earlier. So on a fresh start the shelf holds the list with every pack uncached, even one fully downloaded last session. The screens read it in that state.

My fix is that once the views have been told about the list, addRef queues storage.cleanUpOldFiles(appCode, packType) on the manager through call. Putting it inside the posted block is deliberate. By then the list is on its shelf, so the re-scan has records to mark. Because it goes through call, it runs on the manager's thread like the other storage work, not on the UI thread. I reuse cleanUpOldFiles rather than writing a second "scan for cached packs" routine, since it already does that job for showErrToast.

The second problem is in addRange. The interface calls its fourth argument packCode, but Trash passes the level's game id. That only matches the pack code when the level happens to be the one whose id equals its pack's code. On a later level, for example game 2000201 inside pack 2000200, deletePackFiles gets a code that names no pack. Rather than change every caller, I keep the signature and resolve the id in the manager. A small packOf walks Shelf.getOrCreate(packType).getItems() and casts each item to PackRecord. It returns the pack code of the first pack whose getGameIndex(gameId) falls in the range from 0 up to but not including getCount(). If no pack claims the id, it returns the id itself, so callers that already pass a real pack code keep working. A list that is null, because the shelf is not loaded yet, also falls through to that same value. I also update the class's header table so it says addRange takes a game id and mentions the cached-marking step in addRef.

Around this, PackRecord probably needs the supporting data for the cached packs table. When extra columns are read, each language should record its pack number and game count in LanguageIndex. A setDownloadSize should fill in sizeKb and downloaded from the file length. Those belong to the same feature, but this class does not depend on them directly.

Tests should cover both cases. In QuizStartTest, extract a pack's zip into the data home before the manager starts, then assert that after the list loads, Shelf.getOrCreate("QZ").findById(2000300).isAvailable() is true. In PlayTest, open Food's second level (2000201) and trigger the trash handler. Confirm the dialog, then assert that no uncaught exception reached the default handler and that the screen returns to the levels display, as it does on a first level.